The secondary constructor in RouterMessage that fills in defaults has parameters with meaningless names, i and defaultConstructorMarker, and its doc comment refers to "i". Readers can't tell at a glance which argument is the default-selecting bit mask. The names and comment should say what each argument is for, matching the other message classes.

Right now the RouterMessage constructor takes routerInfo, routerType, an int called i and a DefaultConstructorMarker called defaultConstructorMarker. It delegates to the two-argument constructor, and routerType becomes 0 whenever (i & 2) != 0. The marker is never read. Behaviour is fine; the trouble is only that i says nothing about its role as a defaults bit mask. The same cleanup is happening in SearchMessage, PhoneCallStateMessage, HelpData, TextToSpeechMessage, TextInputMessage and ShortCutInfo, where the mask becomes mask and the marker becomes marker, so I'll use those names here too.

I rename i to mask and defaultConstructorMarker to marker, and update the doc comment to say "bit value 2 of mask". The test (mask & 2) and the fallback to 0 stay exactly as they are. Because Java parameter names don't affect the signature, callers still compile unchanged. A quick test can pin this down: mask 2 gives getRouterType() == 0, and mask 0 keeps the passed routerType.